The schedule-update branch of DisplayTask no longer builds. It still reads members under names that the layout manager, the display manager, ScheduleItem and ScheduledCommand do not use any more: the raw and sync schedule lists, the default-item flag, the command "sent" state and the schedule-updating flag. Until it matches those classes, the player cannot be built and schedules never refresh. The task should read and write the current members and behave as it does today. Due commands run once, a fallback item is still chosen, and the updating flag is cleared at the end.

In its schedule-update branch, DisplayTask builds a ScheduleManager. It reads `layoutManager.rawSchedule` and, under `layoutManager.lock`, the `layoutSchedule` reference. It scans the active items for one flagged `isDefault` to use as the fallback, and it walks `scheduleManager.commands`. Any command that is not `sent` and not more than a minute overdue gets run through XmdsReporter once it falls within ten seconds of now, and the task then sets `sent = true`. At the end it posts the update event and sets `updatingSchedule = false`. All of these names are out of date. DisplayManager2 now declares `scheduleUpdating`, so the flag has to use that name. The layout manager, ScheduleItem and ScheduledCommand have probably been renamed in the same way.

I am following the new names instead of adding alias fields back onto the other classes. Aliases are possible here, since CachedValueStore keeps `playCounts` beside `cache` and DisplayManager2 forwards `getActions`. But the old names would then live on in two places with no clear owner. So the lists become `schedule` and `syncSchedules`, and the flag becomes `scheduleUpdating`. ScheduledCommand state goes through `isSent()` and `markSent()` rather than direct field access. ScheduleManager now writes `cc1.sent = false` directly, so I still need to check that the accessors and the field refer to the same state. The fallback item check moves to `isRepeating`. I want to confirm in ScheduleItem that this flag marks the same item `isDefault` used to mark, because otherwise the fallback choice changes without any visible sign.

The order and locking stay as they are. Only the reference is taken under `layoutManager.lock`, and the comparison still runs outside it. `markSent()` is still called only after `XmdsReporter.run` returns, so a `NoSuchElementException` from `PlayerSettings.getCommand` still leaves the command unsent and reports the missing code. The updating flag is still cleared only after the alarm is set and the event is posted.

The other classes still need a look for remaining uses of the old names. A test should check several things:
- A command due within ten seconds is sent exactly once across two runs.
- A command more than a minute overdue is skipped.
- A missing command code leaves the command unsent.
- The fallback item is the one flagged `isRepeating`.
- `scheduleUpdating` is false once the task returns.